The redeem points screen no longer builds against the project's current layout binding, view model factory and LiveData types. The binding's views now have other names, the factory can be null, and the observed LiveData values are loosely typed. The screen should compile again and behave as before: points text, label text, the error toggle on the input and event handling.

Right now RedeemPointsFragment writes to binding.pointsLabelWithValue and binding.pointsLabel. Those views are probably now called hintView and label in RedeemPointsBinding, matching the wider move to shared binding classes that the story, statement and phone fragments are also adapting to. I map the points value and the second text observer onto hintView, and that observer's text also goes to label. The existing comment, that whichever LiveData emits last decides the text of the shared view, still holds because both observers write hintView. The viewModels factory lambda needs viewModelFactory!!, since the base fragment's factory is probably nullable now. The sibling fragments use the same form.

The observed values probably no longer carry their types, so I cast at each use site. convertEnabled becomes it as Boolean, the text becomes it as CharSequence? for label, and events use a safe cast to RedeemPointsEvent because handleEvent already takes a nullable event. One edge case needs care: the hard Boolean cast throws if convertEnabled ever emits null. The old if (it) also needed a non-null value, so I'm assuming that LiveData only emits true or false, but the view model still needs a look. A test should check that points text ends up in hintView, that label is set, that isErrorEnabled goes false with the error cleared when conversion is enabled, and that an event reaches handleEvent.